When a user attaches photos to a question and the image upload fails, because the server reports failure or the request throws, nothing tells them. Pressing submit afterwards keeps showing "正在上传图片，请稍后......" indefinitely, so the user waits for an upload that will never finish and cannot tell what went wrong. A failed upload should be reported right away. A later submit attempt should say the upload failed and ask the user to pick the images again, not claim it is still in progress.

Right now the upload routine only logs "上传附件失败!" when the server reports failure, and prints the exception when the POST throws. `uploadThread` stays set and `uploadedUrls` never fills up. The submit handler therefore falls into its last branch every time and tells the user to wait. The root cause is that the activity keeps no record that the current upload round has failed.

I'll use `uploadThread` itself as that record and set it to null on failure, without adding a separate flag. The field already marks which thread's results count, and a null value means "no live upload", which is what I want. In the click handler I'll add a branch before the "uploading" toast that shows "图片上传失败，请重新选择图片" when `uploadThread` is null. The success-path check stays first, so an empty-photo submit is unaffected, though I should confirm that path doesn't also leave `uploadThread` null in a way that would hit the new branch wrongly. A small `uploadFailed()` helper does the reset and also shows the same toast through `runOnUiThread`, because it runs on the worker thread. I'll call it from both the non-success branch and the catch block.

The edge case is a stale thread. If the user picks new images, a new `uploadThread` replaces the old one, and the old thread may fail afterwards. It must not clear the new upload or show a toast. So inside a block synchronized on `uploadedUrls`, I'll return early unless `Thread.currentThread() == uploadThread`. That is the same lock and identity check that decides whose URLs count. I'll update the field comment to record the null meaning. A test should cover four things: a failed current upload shows the toast and then the failure message on submit; a failed superseded thread changes nothing; both the exception path and the server-failure path trigger the reset; and a successful upload still submits normally.